In the settings stack activity, the OTA case reaches the resource-URI helper through its fully qualified package path. The other helpers in the file are imported and called by simple name. The OTA call should read the same way, so the routing code stays consistent and easier to scan.

When the switch resolves the OTA case, it sets the name to "setup.OTAFragment" and fills the args with location_id, device_type and device_uri. The device_uri value comes from buildResourceUri("/v1/devices/", deviceUuid), but the call is written out as is.torratia.canary.util.AppUtils.buildResourceUri. That inline package path is the only thing odd about it. Neighbouring dependencies such as AppLog and TemperatureHelper are brought in through imports.

I will add an import for is.torratia.canary.util.AppUtils next to the other canary imports and shorten the call to AppUtils.buildResourceUri. The arguments stay the same and the same method is resolved, so behaviour does not change. Before relying on that, I still need to check that no other class named AppUtils is imported or declared in this file, because a clash would make the simple name ambiguous. A similar tidy-up is probably going into the setup stack activity, where disableBackButton now calls the activity's own setBackVisible. No new test is needed beyond making sure the file compiles.